File helpers in com.galvonex.common.util are spread across several overlapping classes, and each caller picks a different one to write, read or size files. This should be cut down to one consolidated file utility so call sites behave the same way and are easier to maintain.

LocalMiniAppSource copies the prepackaged mini-app zip by deleting any existing zipFile and then calling FileUtils.writeFileFromIS(zipFile, is). The boolean it returns decides whether we log completion and call the success path. The same consolidation reaches other call sites too: LifecycleHelper moves its directory sizing onto FileUtils2.getFileSize, and LoadingHelper already imports FileUtils2. So here I only repoint the import and the single call to FileUtils2.writeFileFromIS. That is the smallest change, and it keeps this class's logic untouched.

I need to confirm that FileUtils2.writeFileFromIS has the same signature. It must also return false on failure rather than throwing, because the isOK branch depends on that. It probably needs to close or leave the stream the same way the old helper did, and that still needs a look. The other users of the old FileUtils are also still to be migrated. A test should check that copying the asset produces a zip with matching bytes and that isOK is true. It should also check that a stream which fails partway returns false, so onSuccess is never called.